Several view fields on MainActivity have names that say nothing about what they hold. The scroll view carrying the gradation row is called effectLayer. The eraser size/offset panel is called effectView. A SelectionOverlay is menuView, an EditorPanel is dialogView, the save-complete TabBarView is canvasView, the start MenuBarView is backgroundView, and a PopupMenuView is actionView. This makes the hint overlay, the animation callbacks and the tests hard to read, and mistakes are easy to make. The fields should be named after what they hold, and every user should be updated. Behaviour must not change.

In the hint overlay, the blur hint step with the scrollTarget(1, false) call uses main.effectLayer. That call scrolls the gradation row so item 1 is in view, and then selectEffectItem(1) is called. Steps 301 to 303 ask main.effectView for item rectangles to place the frame and cursor highlights. Step 302 also takes the same object as a SizeOffsetPanel, scrolls its tabBar and refreshes its labels. The field types already tell the truth: effectView is a SizeOffsetPanel, and the messages are the TwinEraserSetting strings. Only the names mislead.

I am renaming the fields on MainActivity rather than adding clearer aliases or leaving comments. Aliases would let the two names drift apart. Comments would not help at the call sites. The new names come from the types and roles: gradationScroller, sizeOffsetPanel, selectionOverlay, previewPanel, completePanel, startMenu and popupMenu. In this class only effectLayer and effectView appear. Both are public, so every reference in the project has to move at the same time or the build breaks. That includes MainActivity's own setup, its tab switching and its reset paths. It also includes AnimationCallback's detach and enable cases, the show and hide handling in SelectionOverlay, the crop view's error path that resets the start menu, and the blur screen test that reads the gradation strip. I still need to search for string or reflection lookups of the old names, which the compiler would not catch.

Nothing about logic should change. The arguments to getItemRect stay as they are, including the rect2.top = rect.top stretch that covers eraser rows 1 and 2. The scrollTarget indices, the ntviTo values and the message resources are kept too. Step 303 still sets ntviTo to 1000 and clears the cursor highlight. The local variable eraser in step 302 keeps its name, since it already reads well.

For testing, the existing blur screen test should still pass through the renamed gradationScroller.strip. It checks that each item's content height is at least 40. A useful addition is a test that walks the hint steps 301 to 303 and asserts that the highlight rectangles come from the size/offset panel. It should also check that step 302 leaves the panel's tab bar on index 1. That would show the rename kept the same wiring.